splitAndFilterString leaves ordinary HTML entities such as "&nbsp;" in its output and removes them only when "//" comes right before them. Separately, getRandomInteger hangs forever when size cannot supply enough distinct values for rand. Both should behave sensibly.

In splitAndFilterString the first replacement uses the pattern "//&[a-zA-Z]{1,10};". It only matches an entity that has a literal "//" in front of it, so "a&nbsp;b" keeps its entity. The later character-class pass cannot remove it either, because '&', letters and ';' are not in that class. The "//" looks like a slip, so I drop it and match "&[a-zA-Z]{1,10};" on its own. The tag pass and the bracket/slash pass stay as they are, and null or blank input still gives "". A test should check that "a&nbsp;b" becomes "ab", that tags are still removed, and that blank input returns "".

In getRandomInteger the loop draws until it has filled rand slots. When zero is excluded, probably only size - 1 values can be drawn. If there are no usable values at all, or if repeats are forbidden and rand is larger than the value count, the loop never ends. Clamping rand would quietly return a shorter array than the caller asked for. I'd rather fail fast with an IllegalArgumentException before the array is allocated. I only check when rand > 0, so a zero-length request keeps its current behaviour. Tests should cover these cases:
- size 1 with isZero false
- rand greater than size with isRepeat false
- valid combinations still returning rand values